Several use cases in the dealers layer have names that contradict what they do. The one used after sync is called a cleaner with a clear method, yet it loads app info. The post-sync comment also mentions categories. Readers are misled about what sync does. The names and comment should match the real behaviour.

Once runSync finishes, SyncedStateStore resets the login flow, but only when the result is non-null and is not a KeychainCredentialsNotFoundError. It then loads the feature toggles, and inside that callback it calls ServiceLocator.useCases.appInfoLoader.clearAppInfo(completion). AppInfoCleaner.clearAppInfo only calls appInfoRepository.loadAppInfo and invokes completion from the repository callback. So nothing is cleared, and the names suggest sync wipes app info. The comment about "categories" is stale as well.

I'll rename the class, the method and the factory property so they describe a load. I won't add a correctly named wrapper beside the old one, because two names for one behaviour would keep the confusion alive. Behaviour stays the same. Completion still runs only after the repository callback fires, and the property still builds a new instance on each read. The UseCaseFactory interface, UseCaseProvider and the other mismatched names (RubricRepository, SignUpState, TranslationRepository, AdRemover with removeAd) need the same treatment at every call site. A test should check that completion runs after the toggles and the app info have loaded, and that the login reset is skipped for a missing-keychain error.